In the permission-denied handling, the local list of human-readable names for denied permissions is called `permissionsToString`. That name reads like a method or conversion, not like data, so the hint logic is harder to follow. The variable should get a clear name, and the behaviour should stay exactly as it is.

After a denial, PermissionInterceptor calls PermissionNameConvert.permissionsToNames with the activity and deniedPermissions. It stores the result in a local called permissionsToString. If that list is non-empty, it joins the names with listToString and formats them into common_permission_fail_assign_hint. If the list is empty, it shows the generic common_permission_fail_hint instead. The local's name describes a conversion step, not the list of denied permission names it holds, so I'm renaming it to deniedNames. This fits with the other naming cleanups going on nearby, such as createCallPhoneTips and downloadDir.

This is a pure rename within one method. The isEmpty check and both string resources stay as they are. I only need to update the declaration, the ternary's condition and the listToString argument. There is nothing new to test beyond the existing behaviour: a denial whose names resolve shows the assign hint, and one with no resolvable names shows the generic hint.